The directionality toString helpers switch on bare integers (0–3) to choose a name. That silently ties the output to the current numeric encoding. Readers cannot check which value means what, and if the enum values ever shift the names come out wrong. Each case should plainly name the directionality it handles.

Both toString overloads in C_Directionality switch on in.getValue() or in.value() and match literal numbers. Today 1 maps to bidirectional, 0 to na, 3 to sink and 2 to source. Nothing ties those literals to Directionality or Directionality_T. If a generated type renumbers its members, the mapping breaks with no compile error. I want each case to use the type's own constant: Directionality.d_bidirectional and its siblings, and the Directionality_T._D_* int constants. Java only accepts compile-time constants as case labels, so these need to be static final ints. They probably are, but I'll confirm for both types.

The output strings and the default "<n>" fallback stay as they are. C_CtpName has the same literal-switch pattern for source and sink, so I'll convert it too, plus any similar spots elsewhere. A test should call both overloads with every member and with an unknown value, so the mapping and the fallback stay pinned.